The overrides in the delete-account preferences screen use meaningless parameter names such as p0, p1, p2, p3 and r for the text-watcher callbacks, the click handler and the account-deletion callback. This makes the number-verification logic and the error handling harder to read and review, particularly since the parameter order in onTextChanged and beforeTextChanged is easy to confuse. The parameters should have descriptive names that match the platform's own conventions, and the screen's behaviour must not change at all.

The activity implements TextWatcher and View.OnClickListener, and passes an anonymous Callback for RegistrationService.DeleteAccountResponse. Every override currently uses placeholder names. onTextChanged compares verificationNumber to the whole field text through contentEquals(p0 ?: "") and then toggles the delete button. onClick checks p0?.id against R.id.button before it shows the confirmation dialog. The success and error callbacks take r, and error switches on it with when. Names like p0 and r say nothing about what the values are. For the TextWatcher methods that is a real hazard, because beforeTextChanged and onTextChanged each take three ints whose meanings differ: count sits in the third position in one and the fourth in the other.

I'm renaming the parameters to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with s for afterTextChanged. The click parameter becomes view and the callback argument becomes response. I'm sticking to the platform's own names instead of inventing clearer ones so that anyone reading alongside the TextWatcher documentation sees the same terms. In Kotlin, overriding with different parameter names compiles, but it produces a warning, which is another reason to use the supertype's names. I still need to check that Callback's declared parameter names agree with response, or the warning will simply move.

Every use inside the bodies has to follow the new names: the contentEquals argument, the view?.id check and the when subject. The logic itself stays the same. The exact match, where "7" matches but "007" does not and an empty field never matches, is untouched, as is the null fallback to "". Existing tests on the button's enabling and the error branches should pass unchanged. Any test that exercises the exact match and the empty field still guards against a slip during the rename.